In the order options screen, the order note field sometimes writes its text into the wrong order info item once rows are recycled while scrolling. Typing in a note can also silently change the note of an item that was bound to that view earlier. Each note field should update only the item it currently shows, so that saved notes are correct.

Right now setupOrderInfoView adds a new anonymous TextChangedListener to the orderNote EditText on every bind and never removes any. When a recycled ViewHolder is rebound, the EditText still holds the listeners from earlier binds. Each of those captured a different OrderInfoItem. Typing then runs all of them, so earlier items get the new text. Even the setText(item.orderInfoNote) call on bind fires the old listeners, which copies this item's note into the previous items. So I have to drop the old listener before calling setText, not just before adding the new one.

I keep a reference to the current listener on the view itself by storing it as a tag keyed by R.id.orderNote. On the next bind I read it back and pass it to removeTextChangedListener. On the first bind the tag is null, and removing null should do nothing, but I still want to check that TextView handles it without trouble. I chose the tag over a field on ViewHolder because it keeps the change local to this method. A test should bind two items to one holder in turn, type, and check that only the second item's orderInfoNote changes and the first keeps its own value.